The step runner that drives the app's screens in tests does not behave as a device does, so scripted walkthroughs go wrong. A "back" step always goes to the top screen, even when a dialog is open. Opening a screen whose intent asks to clear the task, or to clear back to an existing screen, just piles the new screen on top. Dialogs of screens underneath still count as showing. Back, screen opening and dialog lookup should match real Android.

Right now `open` builds the target activity and pushes it onto `screens`, whatever flags the intent carries. So a `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP` launch leaves stale screens on the stack, and later steps can land on them. The "back" step calls `onBackPressed` on `screens.peek()` directly, so an open dialog is skipped and its screen closes instead. `showingDialog` keeps only dialogs whose owner is not finishing. That does not rule out screens that sit paused under the top one, because they are not finishing, so their dialogs still win.

In `open` I'll check the flags before pushing. With clear-task, every screen is popped and finished. With clear-top, I pop only if a screen of the target class is already open. I stop after finishing that instance, then push a fresh one, the way Android recreates the target when single-top is not set. If no such screen is open, clear-top does nothing. The loop also has to stop on an empty stack. `showingDialog` should only accept dialogs whose owner is `screens.peek()` or that have no owner. It therefore stops being static and reads the stack. "Back" then goes to that dialog first.

Screens that come back into view are now resumed, not rebuilt. So a screen such as `Places_Screen` has to refresh its list in `onResume`, not only in `onCreate`. Other screens probably need the same look. A test should pin down four things. Back with a dialog open closes the dialog and keeps the screen. Clear-top returns to a new instance of the earlier screen and finishes the ones above it. Clear-task leaves only the new screen. A dialog on a lower screen is never found.